The splash screen misbehaves in three situations. When the server reports an older version than the one installed, such as "5.9.0", users still get an update dialog, even a forced one. When the cached ad answer succeeds but holds no ads, the splash crashes instead of counting down to login. When the user leaves the splash early, during the consent step or during the countdown, the app can crash or open another screen later. The splash should skip the prompt when no newer version exists, fall through to login when there are no ads, and stay quiet once the user has left.

The update check in SplashActivity compares versions by calling Double.valueOf on both versionName and updateResp.list.version. A dotted string with three parts, like "6.1.0", is not a valid double, so the call throws NumberFormatException. The catch block then sets flag to TextUtils.equals(versionName, updateResp.list.version). That reduces the check to an equality test, so any server version different from the local one counts as an update, including older ones. I will compare the versions one dot-separated segment at a time as integers and treat a missing segment as 0. The first segment that differs decides the result, and flag is true when the local segment is larger. If every segment is equal, flag stays at its earlier value, which still needs a look. I keep the equality fallback for strings that are not numeric. I also trim the server string, because it comes from the network.

A float comparison on the first two segments would be a smaller change, but it would still misorder versions like "6.10" and "6.9". It would also ignore the third segment, which is the one these versions actually carry.

Two smaller crashes sit close by. When the apk directory exists, file.listFiles() can return null, and the loop over it would then throw. I will guard the loop with an empty array. In showSplashAd the code checks splashResp.data != null and then calls data.get(0), so an empty list throws. I will add a check that the list is not empty, so an empty cached answer takes the same path as having no ad, which should end at DzCheckCodeLoginActivity.

Leaving the splash early is the less clear case. The countdown and any pending callbacks probably keep running after destroy. A test can push the activity through setup, pause, stop and destroy, then wait past the countdown and check that nothing was started and nothing crashed. It should do this twice: first with consent still pending, where nothing is registered yet, and then with is_first_v5 set to false so the countdown is running. Whatever SplashActivity registers or schedules has to be torn down on destroy, and teardown must work even when setup never happened. I still need to check the activity's lifecycle code for this.

In SplashActivityTest, I will give cacheUpdate a version parameter. The two existing tests keep "6.1.0" and must still show SplashMyDialogNew and SplashDialog. A new test caches "5.9.0" with is_suport "0". It should find that ShadowDialog.getLatestDialog() is null and that tvTime reads "3秒后关闭", which proves that no forced prompt appears and the flow moves on. Another test caches a SplashResp with code 1 and Collections.emptyList(), sets is_first_v5 to false, and expects the route to DzCheckCodeLoginActivity. The early-leave test sleeps 4000 ms after destroy and asserts that getNextStartedActivity() is null.

The same round of work adds lifecycle tests for other screens. The audio player's cover should stop turning after destroy. A recreated search screen should hold exactly one ClassRecommendListFragment. A failed change on the class home should toast and keep the day list. A payment event should still reload the home after its view is detached and reattached. Each of these probably needs a matching fix in its own activity or fragment.